In the health-data patient search (NCZK), tapping a patient opens that patient's detail the first time. After that, tapping a second patient in the same session opens the wrong detail: the earlier patient's detail shows up again, and the same detail may open more than once. Each tap should open exactly one detail screen, for the patient actually tapped, however many patients the doctor checks in a row. Doctors use this screen to step through several patients, so a stale or duplicated detail is misleading. A test should cover two searches and taps in a row.

Right now `getDetailData(id)` calls `api.getCheckListData(id, 1)` and then registers a fresh observer on `api.checkListData`, bound to the activity. Each observer opens `HealthyManageDetailActivity` with the first entry of whatever list it receives. On the first tap there is one observer and one answer, so it works. On the second tap a second observer is added to a LiveData that still holds the first patient's list. LiveData delivers its current value to a newly active observer, so the new observer opens the first patient's detail at once. Then the second answer arrives and reaches both observers, which opens the new patient's detail twice. The stale replay and the growing pile of observers together explain both symptoms.

The fix is to observe `checkListData` once for the life of the screen. I'll do that in `goStart()`, next to `pushHisTagData()` and the search binding, and make `getDetailData` only issue the request. I could instead remove the previous observer before adding a new one. That would stop the duplicates, but the replay of the old value to a newly registered observer would still open the stale detail. A single observer registered at start has no stored value to replay at that point, because nothing has been loaded yet, and every later value is the answer to a tap. The handler still takes `t!![0]`. I'm not changing how an empty or null answer is handled here; that behaviour stays as it is.

The test goes in the patient manager test class. It signs in with the same test number as the other test there and sets up `HealthyManagePatientSearchActivity`. It then runs the same steps twice, once for "秀兰" and once for "建". Each time it types the key into `iv_input`, waits until the `mRv` rows show exactly the expected name, taps the row, waits for a started activity, and reads the `HealthyCheckEntity` from the "data" extra, checking `getPatientName()`. Because it takes the next started intent, a stale detail opened first after the second tap would make the check fail.

The screen seems to refuse to open the same screen again within 600 ms, so the test advances the main looper by one second before each tap, using Robolectric's `shadowOf` with a `Duration`. Without that pause the second detail might be suppressed, and the test would fail for a reason unrelated to the observer problem.